The statistics interval tab has a lower-row of totals for free days, personal days, vacation days and holidays. When the end date of the range is moved and Calcular is pressed again, those totals need to reflect the narrower range. Right now nothing checks this, so a wrong total could go unnoticed. A test should cover it.

The interval test in EstadisticasTest already sets a range, presses Calcular and checks a set of text views for the free, hours and minutes figures, expecting values such as "1(0)" and "28 + 2". The total views (estadisticasIntervaloTVlibreTotal, TVpersonalesTotal, TVvacacionesTotal, TVfestivoTotal) are probably only exercised indirectly, if at all. I want a second pass on the same tab. It moves the end date with the existing fecha helper on estadisticasIntervaloBTNhasta to day 6 of the same month and year, presses Calcular again, and asserts the four totals.

I add this to the existing flow, before switching to tab 2. That reuses the data the test has already set up and avoids building a separate fixture. The expected value in each of the four views is "1". That depends on the seeded days falling before or on day 6, so I need to check the seed data before fixing the expectations. The other files that change may also touch how these totals are computed, and those need a look so this check matches their output.